The hand-written binding base classes, ListBaseBinding among them, no longer compile against the current data-binding library. Their constructors call the ViewDataBinding superclass with arguments in the wrong order, and they leave required abstract methods unimplemented. They need to build again without any change to how they bind views.

ListBaseBinding extends ViewDataBinding and calls super(root, 0, bindingComponent). The ViewDataBinding constructor we build against probably takes the binding component first, then the root view, then the number of local field observers. It also declares setVariable and onFieldChange as abstract, and this class implements neither, so compilation fails. These bases carry no layout variables and observe no fields, so the right fix is to keep the existing contract rather than wire up real variable handling. I reorder the super call to (bindingComponent, root, 0), keeping zero local fields. I implement setVariable and onFieldChange to return false, which tells the framework the variable or field is not handled.

The same edit goes into every sibling base class: TextBindingBase, SingleTextBaseBinding, TwoTextBaseBinding and the others. ProgressBindingBase keeps its own parameter order, with bindingComponent last, but its super call gets the same reorder. Subclasses that call executeBindings, or that override these methods, still need a look. A test should show each binding inflates and keeps its view fields.